The audio tests leave work pending when each test ends. Music service and session callbacks that are still queued spill into the next test and make results depend on test order. Each audio test should let that pending work finish before the next test starts.

Today AudioDownloadTest only has a @Before setup, which sets install, version and access_token in PreferenceUtils. Nothing runs once a test ends. Its tests start playback and downloads through the music service. The main looper can still hold posted work when the test method returns, such as controller callbacks and state changes. That work probably leaks into whatever test the runner picks next. The same gap exists in MusicServiceTest, AudioPlayTest and FullScreenPlayerTest, so all four get the same fix.

I considered draining inside each test, but that is easy to forget. A shared @After that calls AppDriver.run(Duration.ofMillis(100)) is uniform and keeps the test bodies clean. One hundred milliseconds is shorter than the 500 millisecond wait AudioPlayTest already uses after a click. That may not cover longer delayed work, which still needs a look. This file needs new imports for org.junit.After and java.time.Duration. As a check, each test in these classes should pass both alone and when run in a different order within the suite.